In HomeStartersTest, two places build a small PNG fixture in the activity's files directory with the same inline code: the draft-reopen test and the shared helper that answers the album picker. Only the file name differs, "clip.png" in one and "pick.png" in the other. Any future change to the fixture has to be made twice and could easily drift. I want one single way to create a test picture that every test in the class uses, with no change in what the tests check.

Right now aDraftReopenedFromHomesStripComesBackToHomeToBeExportedAndPlayed writes a 64×48 ARGB_8888 bitmap as PNG to "clip.png" under home.getFilesDir(). It passes that path to SdkEntry.editMedia and later asserts that Utils.exportedVideoPath equals it. The helper below press() does the same compress into "pick.png", then feeds that path into the album result under the "album_result" extra. The two blocks match except for the file name, which is the duplication I want gone.

I'll pull the work into a small private method on the test class that creates the file, writes the bitmap, and returns the File. Because it reads the home field, it can't be static the way press() is. I'll settle on "pick.png" as the one name. The draft test doesn't depend on "clip", since it compares the exported path against clip.getPath() whatever that path is. The helper can also call the method inline when it adds the picked path, so it no longer needs its own local. I considered adding a name parameter, but no test needs two different pictures, so that would be speculative.

One edge case is calling the method twice within a single test. Both calls would overwrite the same file, which is fine because the content is identical and each test gets a fresh Robolectric environment. The method throws Exception, just as the callers already do. Nothing outside this file changes. No new test is needed; the existing tests, with their assertions on request codes, the album_limit extra and the exported path, should still pass unchanged. That is the check that the refactor kept behaviour the same.